The search screen code has casts that add nothing: the result of the pull-to-refresh grid's refreshable view is cast to GridView before calling setSelection, and the speech recognizer's result list is cast to ArrayList<String> in both voice-result handlers. These produce compiler and lint warnings and clutter the code. Remove the noise without changing how search results or voice input behave.

In the search results path, activitiesGrid.getRefreshableView() is wrapped in a GridView cast before setSelection(0) scrolls the grid back to the top. In the two speech-recognition handlers, the value of results.getStringArrayList(SpeechRecognizer.RESULTS_RECOGNITION) is cast to ArrayList<String>. Bundle.getStringArrayList already returns ArrayList<String>, so that cast does nothing. The grid's wrapper type probably already makes getRefreshableView return a GridView, which makes that cast redundant as well. I should still check how activitiesGrid is declared before I drop it. If its generic type were wider, the cast would be needed, and removing it would break the build rather than change behavior.

I drop all three casts and leave the logic as it is. The existing null and size checks on data stay, because getStringArrayList can still return null, as the comments note. Redundant-cast warnings could be silenced with an annotation instead, but that hides a cast that does no work. Nothing else in the file needs to change. A test adds little here. A clean compile with the warnings gone, plus a quick check that voice search still fills txtSearch and that a new search scrolls the grid to position 0, is enough.